Whether a member appears in the gym ranking is a privacy choice, but other features have no way to send it to the server on the member's behalf. Only making the whole profile public is possible today. The shared privacy contract should also carry the ranking choice, so that flows like the advanced privacy consent can apply it.

Right now IPrivacyModularizedUseCase has one operation, updatePrivacyToPublic, which is a blocking call. Features that depend only on the core util interface cannot reach the ranking privacy endpoint. I'm adding a second blocking method, updateRankingPrivacy(isPublic), to that interface. The privacy settings module implements it by delegating to AnalysisClient.updateRankigPrivacy; the misspelled name belongs to that client. I'm keeping it on the same interface rather than making a new one, because consumers already inject this abstraction and SocialFeedUseCase already takes it.

Adding an abstract member breaks every anonymous implementation. This club feed comments list test builds SocialFeedUseCase with an inline IPrivacyModularizedUseCase object, so that object needs a no-op override for the new method, just like its existing updatePrivacyToPublic. The other social feed and club feed tests need the same fix. Nothing in these tests exercises ranking, so no-ops are enough. A test in the privacy module should check that the boolean passes through to the analysis client unchanged.